The composable content lambdas in the blog UI, BlogPostCardContent among them, check receiver parameters and compare composite key hashes through a helper class, `k2.j_2`, whose methods `e` and `a` say nothing about what they do. A reader has to look elsewhere to learn that one is a not-null check and the other an equality test. These calls should read as the standard Kotlin runtime checks they are meant to be, consistently across the blog UI classes. Rendering, skipping and key-hash behaviour should not change.

In BlogPostCardContent, each lambda branch (the two Button bodies and the Card body) casts its arguments and then calls `k2.j_2.e(scope, "$this$Button")` or `"$this$Card"` on the receiver scope before deciding whether to skip. The skip test is `(changed & 17) != 16 || !composer.y()`. Inside the card, each layout node writes its measure policy and local map through `H.d_2.W`. It rewrites the composite key hash only when `composer.O` is true or when `k2.j_2.a(composer.I(), hash)` returns false. It does this for three hashes. The logic is fine. The trouble is that `j_2`, `e` and `a` are unclear names, and nothing at the call site shows their meaning.

From how they are used, `e` takes a value and the receiver's parameter name, which matches `Intrinsics.checkNotNullParameter`. `a` takes the stored slot value and the new hash and returns a boolean, which matches `Intrinsics.areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. Then the intent is visible: fail fast on a null receiver, and write the key only on insert or mismatch. Before I rely on this, I still need to confirm that `k2.j_2.e` and `k2.j_2.a` really behave the same way. That means the same exception on null, and a null-tolerant `equals`-based comparison. If `a` did anything else, such as a reference comparison, swapping it would change how often the key hash is rewritten.

I could write the comparison with `java.util.Objects.equals`, or with an inline `!=` on unboxed ints, since the hash is probably an int. I prefer `Intrinsics.areEqual` because it keeps the Object-to-Object form that the current call has. It also does not assume what `composer.I()` returns, which may be a sentinel rather than an Integer when the slot is empty. A hand-written null check instead of `checkNotNullParameter` would also lose the standard message that names the parameter. The strings `"$this$Button"` and `"$this$Card"` stay exactly as they are.

There are edge cases to keep. `areEqual` must treat a null stored value as unequal to a non-null hash, so the key still gets written. The `composer.O` short-circuit must keep coming first, so that on insert the comparison is never evaluated. The first Button body treats a null `post` as unpublished, and the second calls `isPinned` on `post` directly. None of that changes; only the receiver check becomes clearer.

The same replacement belongs in the sibling classes in `app.blog.ui`: ButtonIconContent, ChatMembersContent and ChatButtonContent. ChatMembersContent and ChatButtonContent also call `k2.j_2.b` on values read back from state, such as the members response and the subscription. That maps to `Intrinsics.checkNotNull`. Each of these files needs the new import. Other files in the package probably use the helper too, and I should search for every remaining `k2.j_2` call so the codebase ends up consistent. I will not delete the helper until nothing references it.

For tests, the main thing to pin down is that behaviour is unchanged. The card should render the same label for a null post and for a published post. A Compose test that recomposes with an unchanged post should skip the body. Recomposing after a change should update the text without duplicating key writes. A small unit test would also be useful: invoking a lambda with a null scope argument should throw the standard null-parameter exception naming `$this$Button`, as it does now.